Tapping the speed-up button twice in quick succession during a clip preview can leave the preview with no stream at all. The first tap restarts the stream, and the second tap cancels that restart before it has even begun. After that, no new stream starts, so the clip stops advancing and never reaches its end. What is wanted is that quick repeated taps end in a running stream at the last chosen speed. In this case the label should show 16x and playback should stop cleanly at the end of the clip.

Each speed change stops the current CameraThread task and starts a new one. The field is cleared at the end of doInBackground. A task that is cancelled while it is still queued never runs doInBackground, so the field keeps pointing at a dead task. startPreview probably treats that as a live stream and starts nothing. The current test in PreviewTest clicks speed_up_button twice and waits for preview.isPlaying after each click. The first stream has usually started by the second click, so the test never hits the race.

The fix I want is in onCancelled: if CameraThread is still this task, clear it. This covers the one path that skips the normal clearing, and the restartMe handling that follows stays the same. I could instead teach startPreview to look past a cancelled task, but then the knowledge of "this task is gone" would live in two places. stopPreview also needs to read CameraThread once into a local and call cancel and killBIS on that. If the field can now be nulled by onCancelled, a second read could probably see null between the two calls.

The test has to force the race. It swaps ShadowPausedAsyncTask's executor for one that only collects runnables into a list. Then it taps once, waits for isPlaying, and restores the executor. It taps again and only then hands the held runnables to AsyncTask.THREAD_POOL_EXECUTOR, so the cancelled one does nothing. The test still asserts 16x and that the end packet stops playback, with the button back to play2.